The sheet model now exposes its frozen row and column counts through explicit accessor functions rather than Kotlin properties, and the OLE selection view model no longer compiles against it. Neither do the grid, cache and prefetch code that read the same counts, nor the cell-type read in the grid helper. Please bring these callers in line with the current sheet and cell-content interfaces. Selecting an image, chart or button must still send the same freeze values as before, one less than the frozen count. Nothing visible should change: the goal is only that the app builds again.

In `ZSOleSelectionViewModel`, each of the three selection branches (image, chart, button) fills `oleSelectionUseCaseInput`. It sets the start cell, computes the end row and column from pixel offsets, and then sets `freezeRows` and `freezeCols` to `sheet.freezeRows - 1` and `sheet.freezeColumns - 1`. It also sets `freezeType` from `freezedPane`, along with the quadrant and the OLE type (0, 1 and 2). The comment there says the value is one less than the frozen count, so 3 becomes 2, and with nothing frozen it comes out as -1, the unset default. These reads use property syntax. They only worked while `Sheet` offered a property, or a Java-style getter that Kotlin maps to one. Now that the counts are reached through `getFreezeRows()` and `getFreezeColumns()` as functions, property syntax no longer resolves.

I could try to bring property access back on the sheet type, for example with a Kotlin `val` that wraps the function. But that pushes the choice into the model for the sake of callers. It also spreads the same fix across many call sites: `GridViewHelper.getFreezedPane`, the min-scroll helpers, `CacheUpdater`, `CacheRequestPlanner` and `PreFetchViewportWebService` all read the counts the same way. Calling the functions directly is the smallest change that matches the interface as it now stands. The same reasoning covers `cellContent?.type`, which becomes `cellContent?.getType()` in the grid helper. Files not touched here may still use the old syntax, and I still need to search the project for any remaining `.freezeRows`, `.freezeColumns` or `.type` reads on these types.

Behaviour has to stay exactly the same. The `- 1` offset stays at every site in this view model, so a sheet with nothing frozen still yields -1 for both fields. That matches the default the use case expects. `getFreezedPane` still checks columns-and-rows, then rows, then columns, against `!= 0`, so `freezeType` is unaffected. I am deliberately not changing how the end row and column are computed, or the quadrant handling, even though they sit right next to these lines.

A test should build a sheet with known frozen counts, for example 3 rows and 2 columns, and select each OLE kind. It should then assert that `freezeRows` is 2, `freezeCols` is 1, and `oleType` matches the kind. A second case with no frozen panes should assert -1 for both fields and a `freezeType` of 0. Tests for `getMinHorizontalScroll` and `getMinVerticalScroll` would check that the scroll bounds still use the frozen boundary: the column left edge at the frozen column count, and the row top at the frozen row count.